The country statistics panel reaches the window size, the GL context and the pointer position through an opaque holder (`K.p_2` and its single-letter fields `q`, `v`, `s`). Nobody reading the panel can tell what those are. The panel should use libGDX's standard graphics, GL and input accessors instead. Behaviour must stay exactly the same:
- the panel background and contents stay clipped to the revealed width during the slide-in animation;
- the chart tooltip still appears when the pointer is over the chart area.

This makes the panel readable and consistent with the rest of the UI code.

The panel uses the holder in three places:
- When drawing, it divides the drawable width and height from `K.p_2.q` by `UiDraw.screenWidth`/`screenHeight` to get HUD-to-framebuffer scale factors. It turns the HUD rectangle into a scissor box and toggles `GL_SCISSOR_TEST` and `glScissor` through `K.p_2.v`.
- After `batch.flush()` it disables the scissor through the same object.
- For the tooltip it rebuilds the same scale factors and reads the pointer from `K.p_2.s`, dividing by the scale to get HUD coordinates.

What these fields are is unclear from their names. From how they are used, they are the graphics, GL and input objects.

I am switching to `Gdx.graphics`, `Gdx.gl` and `Gdx.input` directly, which needs an import of `com.badlogic.gdx.Gdx`. Another panel in the UI goes through a separate holder for its GL calls (`Budget.gl` in the scroll panel). That holder probably only offers GL, and this panel also needs the window size and the pointer. Using the engine's own globals for all three keeps everything in one recognisable place. The arithmetic stays untouched:
- the scissor still flips y from HUD-downward to GL-upward;
- the panel still flushes before disabling the scissor;
- the tooltip test still checks the pointer against `chartX` through `chartRight` and `chartYOffset` through `bottomY`.

One edge case needs a look. On HiDPI displays, `Gdx.graphics.getWidth()` can differ from the back-buffer size that `glScissor` expects. I want to confirm that the new width and height match what `K.p_2.q` returned, so clipping does not shift on such devices. I also need to check that no other `K.p_2` references remain in this file.

A test should pin down three things for a fixed window size and HUD size:
- the computed scissor rectangle for a known `px`/`py`/`pw`/`ph`;
- that scissor test is disabled after the draw;
- that a pointer position maps to the expected HUD coordinates, so it triggers the tooltip inside the chart bounds and not outside them.